The settings screen does not build against the APIs it uses. It reads `shouldInitViewModel` as if it were a function, though it is a flag. It reads the app version, and saves the profile JSON under USER_DATA, through names the view model and `AppPreferences` probably do not offer. It also builds the developer-access dialog with terse one-letter builder calls whose meaning is unclear. The screen should compile and read plainly. It should behave as it is meant to: version text, stored profile, and a password dialog that only Close or a non-empty password ends.

`onViewCreated` in `SettingFragment` guards one-time setup with `shouldInitViewModel()`, but the same block assigns `shouldInitViewModel = false`. It is a mutable property, and the call form cannot resolve. `initVersionViews` reads `viewModel.appVersion`. The Glide-backed profile load writes USER_DATA through `AppPreferences.putString`. The dev-access dialog is assembled with `builder.n`, `d`, `k`, `h` and `a`. These names are unclear, and from the surrounding comments and arguments they plainly stand for setView, setCancelable(false), a positive button with a null listener, a negative button that cancels, and create.

I will fix each call site to match what its callee actually exposes, rather than add bridging members. The flag is read as a plain property. The version comes from `viewModel.getAppVersion()`, which `MainViewModel` probably declares as a function rather than a Kotlin property. The profile JSON goes through `putString2`, which is probably the name `AppPreferences` really uses for a string write. I will confirm both against those classes before relying on them. The builder calls become the standard `AlertDialog.Builder` methods. I will not leave the one-letter calls in place behind a wrapper, because the comments around them already describe the standard behaviour, and readable names make that intent checkable.

The dialog's shape must stay exactly as it is. The positive button is still given a null listener. `DevAccessDialogListener.onShow` attaches the real handler once the dialog is shown. It gets the button with `getButton(DialogInterface.BUTTON_POSITIVE)` in place of its own one-letter call, so that listener changes in step. `setCancelable(false)` on both builder and dialog, plus `setCanceledOnTouchOutside(false)`, keep back and outside touches from dismissing it. Whitespace-only input still counts as empty in the listener. `requestManager` must still be assigned before `observeViewModel` can deliver user data.

Tests should pin down several things. Setup runs once per inflated root, while observers attach on every view creation. Both version text views show the view model's version. A loaded profile is stored as JSON under the USER_DATA key. The dev dialog survives back presses and outside taps, ends on Close, and stays open after an empty or blank password.